LayoutNode passes a bare 33 as the anchor argument in its drawing calls. Nobody can tell from the code where the image lands. Readers should be able to see the intended anchor point directly, matching how the other layout classes now spell out their anchors, with no change to what appears on screen.

In LayoutNode, the early-return branch and each of the index 0 to 3 branches pass the literal 33 as the anchor to their draw calls. In the MIDP Graphics constants, HCENTER is 1 and BOTTOM is 32, so 33 means horizontally centred on x with the bottom edge on y. That fits the y values, which all sit at y + LayoutGrid.baseY, some minus a height offset. Writing Graphics.HCENTER | Graphics.BOTTOM gives the same value, so rendering stays the same and the intent becomes readable. Other layout classes are getting the same treatment for their 3, which is HCENTER | VCENTER.

I'm not adding a named local constant. Using the Graphics fields directly matches the other classes and needs nothing new. The combined value must still equal 33 exactly, so I'll check that each replaced literal really is 33 and not another number nearby. I'll also look for any remaining bare anchors in this file and the surrounding ones. A test, or a side-by-side screenshot, should confirm identical placement for all four index branches and the early-return path.